Every Facebook native ad load starts a background thread that runs its own looper and never ends. The looper is never quit after the ad answers, whether it loads or fails. Each load therefore leaks a live thread, and repeated loads pile them up. Once a load has reported its result, the thread behind it should finish. A test should prove that.

Today FotoNativeAd loads a Facebook ad on a new Thread. That thread calls Looper.prepare, then fbAd.loadAd, then Looper.loop. The comment says loop blocks until the looper is quit, but neither onAdLoaded nor onError ever quits it, so the thread lives forever. The runnable also reads the fbAd field when it runs. A later load could reassign that field first, so I capture the ad in a final local, loadingAd, and load that. The listener callbacks fire on the loader thread, so Looper.myLooper().quit() at the top of each callback ends the right loop. I put it first inside the try, before the context-null check and the analytics logging, so a destroyed ad or a failing log still lets the thread exit. Keeping the looper alive on purpose and quitting it from destroyAd would still leak a thread for every ad that is never destroyed.

The test has to cover both paths. It does one load while online, which should call onAdLoaded, and one after goOffline, which should call onError. It waits for two events. In that same wait it also requires no live thread to have a frame from a FotoNativeAd inner class, which it counts by scanning Thread.getAllStackTraces.